The stream status fetch casts its target, context and payload to the wrong types. Pressing to open a context menu, or receiving a new event channel and its fetch task, can therefore fail at runtime. Each path should reach the handler, press callback and flow collector it actually receives.

Today invokeSecond treats target as an ActionHandler and context as a ContentLambda2 to get its callback. The kind-0 path awaits and then emits a fresh EventChannel and a FetchTask built from it through payload, which it casts to Factory. Those casts do not match what callers pass. For a context-menu press, the target is something that opens a menu at an anchor, and the context only carries a nullable callback that gets the packed position as a LongValue. The payload is a coroutine flow collector. A wrong cast here throws ClassCastException instead of doing the work.

I could loosen the casts to Any and reflect, but explicit types are clearer. So I cast target to AnchorHandler, context to PressCallbacks, and payload to FlowCollector<Any?>, and I import FlowCollector. I also wrap the channel in ChannelFetchTask, which records the channel it serves. The null-callback check stays. The call sites that build these objects probably need a look. A test should pin down that kind 0 emits the channel first, then a task whose channel is that same instance, and that a null callback is skipped.